JVideoImageView casts the results of getDimensionPixelSize to int in both constructors and in the play-icon sizing inside the draw path. That method already returns an int, so the casts add nothing and draw redundant-cast lint warnings. They should go, with behavior left exactly as it is, so the class reads cleanly.

In both constructors, cornerSize is set from getResources().getDimensionPixelSize(R.dimen.dp3) wrapped in an (int) cast. In the draw code, the first time dstRect is null, the width and height of the play icon come from the same call with R.dimen.dp36 when smallLogo is true, also cast. getDimensionPixelSize is declared to return an int, so every one of these casts is a no-op. I want to remove them and change nothing else.

I am not switching to getDimension, which returns a float and would need a real cast. I am also not reading the dimension once and caching it, because that would change when the resources are read, and this task is only about the casts. Behavior stays identical. The icon rect is still computed once, from the first draw's size, and the centering math on getMeasuredWidth is untouched. No other file needs to change. A test adds little here: the existing rendering of the corner radius and of the small-logo play icon should come out the same, and a lint or compile pass is the real check.